On the opening-number (first-charge account) listing form, the quantity the seller types into the count field is ignored. The published listing does not carry that stock. It should go up with exactly the count the seller entered, so buyers see the right number of accounts.

`initViews` inflates `activity_opening_number_edit` and pulls each field out by child index: 0 is the name, 1 the server, 2 the price, 3 the fee frame and 5 the footer. Index 4 is skipped, and the method's comment even says it is not read. That slot is the count field, so `countInputView` never gets assigned for this form. It is probably declared in `EditProductActivity` and read when the publish request is built. With nothing assigned, the stock the seller typed probably never reaches the server and is dropped or falls back to a default.

The fix is to assign `countInputView` from child 4, cast to `TInputView`, and update the comment to list the count. I'll stay with the positional style the rest of the method uses rather than mixing in an id lookup, since the comment already warns that reordering the layout breaks these casts. I still need to confirm that child 4 really is a `TInputView`. I also need to check that the parent reads the count the same way here as on other forms. A Robolectric test should fill the name, a chosen server, price 30 and count 3, tick the insurance box, and submit. It should then assert that exactly one listing appears for the seller and that its stock is 3.